The membership form view model still reads the form through German property names (vorname, nachname, strasse and so on) and the state's `errors` map. The form and screen state now use English names, with `fieldErrors` for the error map. The view model needs to follow them so it compiles again and keeps clearing the error of any field the user edits.

When the user edits the form, the update method compares the old form in `_uiState` with the updated one field by field. Each changed field's key goes into a dirty list. Those keys are dropped from the state's errors, and the state is copied with the new form and a cleared `errorMessage`. The model classes now name the fields `firstName`, `lastName`, `street`, `postalCode`, `city`, `birthDate`, `accountHolder`, `sepaMandate`, `privacyConsent` and `statuteAccepted`. The error map on `MemberFormState` is now `fieldErrors`, so the old property reads no longer resolve.

I only rename the property accesses. The string keys stay German ("vorname", "plz", "lastschrift" and so on) because the state documents its field errors as keyed that way. Switching the keys would break the matching with wherever those errors are produced, which probably still needs a look. Fields the list does not compare, such as phone, membershipType, bic and bankName, stay outside the dirty check as before.

A test should change one field at a time, for example postalCode or sepaMandate, and assert that only the matching German key leaves `fieldErrors` while other errors remain. It should also assert that `errorMessage` becomes null.